Two problems with campaign ads. First, a video campaign has no countdown, but its close button also stays hidden for the whole time, so the only way out is the back button. A video should show its close button from the start. Second, when an ad fails to load, the failure reaches the listener later on the main thread. If the app disposes the ad in the meantime, the listener still gets an onAdFailed for an ad the app has already thrown away. After dispose or removeListener, no late failure should arrive. Both cases need test coverage.

Right now CampaignPlayableActivity always calls setCloseVisible(false) while it sets up its views, and only the countdown path probably ever reveals the button. Video campaigns never start a countdown, so their close button stays hidden for good. I will make the initial visibility follow getCampaign().isVideo(). That gives videos the button at once, and non-video campaigns keep the current hidden start until their countdown ends. I still need to check that the countdown code does not hide the button again for videos. The existing test ran a non-rewarded video and asserted the button was GONE. I will make that campaign rewarded and assert VISIBLE. That also covers the case that matters most: even a rewarded video runs no countdown and must be closable. Back still finishes the activity.

In BaseAd.notifyFailure, the listener is checked for null on the calling thread, and then a Runnable posted to the main looper calls listener.onAdFailed. If dispose or removeListener clears the field before that Runnable runs, the call either reaches a listener the app no longer wants or throws a NullPointerException. I could remove pending callbacks from the handler, but a fresh Handler is created on every call, so nothing keeps a reference to cancel. Reading the field again inside the Runnable, into a local, and skipping the call when it is null is the simplest fix and closes the race. The outer check can stay as a cheap way to skip posting at all.

For the test I will load a placement that the fake server has no campaign for, wait until isLoading() turns false so the failure has been posted, then dispose. After that I drain the main looper with shadowOf(...).idle() and assert the captured failure is still null. I also need to add the assertNull import.